Screen code declares values, parameters and casts as ScreenFragment and reaches the owning activity through getHostActivity(). The wanted outcome is that it uses the standard support-library Fragment type and its usual activity accessor directly. Callers can then pass any support Fragment to the shared navigation and action paths.

In ActionRunnable, the serial-console action builds a SerialConsoleFragment, puts the instance name and zone into a Bundle under the ConsoleOutputFragment keys, and holds the result in a variable typed ScreenFragment. The SSH action gets the activity from fragment.getHostActivity() before calling SshWebViewConsoleActivity.start. The same pattern appears in FlutterHostFragment.openFragment, BaseListFragment.pushFragment and getIcon, ActionListener, ConsoleApiHandler and AccountSettingsFragment. I am moving all of these to android.support.v4.app.Fragment and getActivity() together, because a local typed as Fragment can only be handed to pushFragment or openFragment once those methods accept Fragment.

I still need to check that the activity returned by getActivity() is accepted where HostActivity is expected in the SSH path, since the assignment keeps that declared type. Other files that still call getHostActivity() or declare ScreenFragment need updating too. A test should confirm two things. The serial console screen still receives its KEY_INSTANCE_NAME and KEY_ZONE arguments. The SSH action still starts the console activity with the project, zone and instance name.